When the user switches between pages that are already created, for example by tapping the driver tab while all three pages are in place, the pages' user-visible hints stay stale. The driver page does not become visible and the passenger page is not marked hidden. Pages that rely on the visibility hint for loading or tracking then misbehave. The hints should update on every page switch, whether or not fragments are added or detached.

Today finishUpdate does all of its work only when currentTransaction is non-null. That includes applying the queued visibility changes in fragmentVisibility through setUserVisibleHint and then clearing the map. setPrimaryItem can queue entries with no transaction open. That happens when the pager only changes the primary item among pages that already exist, since the offscreen limit keeps them attached. In that case the whole block is skipped and the hints wait for some later commit that may never come. So the fix is to enter the block when either a transaction is pending or the map is non-empty.

Inside the block, the commit, the reset of currentTransaction and executePendingTransactions must then be guarded on the transaction existing, or they would hit a null. The order stays the same: hiding first, then the commit, then showing. Without a transaction, both the hide and show passes simply run back to back. I considered opening an empty transaction in setPrimaryItem instead, but committing it and executing pending transactions just to flush hints is wasteful. The comment about clearing only after a commit also needs rewording. A test should click the driver tab with all pages in place and assert the driver page's hint is true and the passenger page's is false.